The file selector's import method sheet has nothing to draw it. The panel that should hold it (the `Panel` call on `app.util2.DeviceUtils`) has no composable behind it, so the folder and file choices cannot appear. The sheet needs a container that spans the full width, respects the given content padding, uses the container colour when one is passed, and shows the sheet's content. Without it, users cannot pick how to import.

This file already turns screen-level calls such as `ScrollableColumn` into real Compose through `draw(composer)`. Nothing handles the panel that wraps the import method sheet, though. That call passes a modifier, two sizes, a `PaddingValues`, five colours packed as `Long`, a flag, the content, the composer, `changed` and a `defaults` bitmask. The sheet's content is a `(Composer, Int) -> Unit` holding the folder and file buttons. It is probably built by `ControlLayoutLambda` kind 11 and handed over through `ComposeLambda` kind 6, but that wiring still needs a look.

I'll add `DeviceUtils.Panel` beside `ScrollableColumn`, in the same `draw(composer)` shape, rather than building a sheet widget elsewhere. I only know this one call site, so I will write only what it needs: a `Column` with `fillMaxWidth().padding(contentPadding)` that invokes the content with `currentComposer` and `0`. In `defaults`, bit 1 marks a defaulted modifier, which falls back to `Modifier`. Bit 16 is the fifth parameter, the container colour. When that bit is set, or the colour unpacks to `Color.Unspecified`, I skip the background. The sizes, the other colours, the flag and `changed` stay unused. The suppression of unused-parameter warnings covers them, and I won't guess at their meaning.

Edge cases: a caller-supplied modifier while bit 1 is set must still be ignored, and a raw `Long` has to round-trip through `toULong()` into `Color`. Tests should pin these points:
- bit 1 discards the modifier
- bit 16 or an unspecified colour means no background
- otherwise the background is the given colour
- the content is invoked exactly once, inside padding that matches `contentPadding`